Layout code across the app passes raw numbers such as -1 and -2 as the width and height of layout params. Readers have to remember which number means fill-parent and which means wrap-content. The menu adapter's group and child rows do the same. These sizes should be written with the named Android constants so their meaning is obvious, with no change to how anything is laid out.

In MenuAdapter, both the group row (inflated from tzt_htscstyle_infolistitem_title) and the child row (tzt_htscstyle_infolistitem) get AbsListView.LayoutParams. The width is the literal -1 and the height is page.record.dpToPx of itemHeight, or itemHeight + 6 for children. On Android, -1 is the value of MATCH_PARENT, so the rows fill the list's width. The magic number hides that. Other pages in this sweep, including RepayPage, PopupMenuView, MarginOrderPage and UserStockEditPage, get the same treatment. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on LinearLayout.LayoutParams.

Here I use AbsListView.LayoutParams.MATCH_PARENT rather than a LinearLayout constant. That matches the class actually being constructed, even though the value is inherited from ViewGroup.LayoutParams and is identical. The heights, including the +6 for children and the dpToPx scaling, stay exactly as they are. The comment about scaling still holds. Nothing else in the adapter needs to change.

Colour arguments like setBackgroundColor(-1) elsewhere look similar but are not layout sizes. Neither is the -1 and -2 passed to newTextView, since I don't know what those parameters mean. Those stay. The constant's value is the same, so behaviour is unchanged. A test would only need to confirm that the row views still report a MATCH_PARENT width and the expected scaled heights.